Many view lookups across the app's dialogs and fragments still wrap findViewById in explicit casts, such as (Button) or (RatingBar). The compiler flags these as redundant, and they clutter the code. The lookups should read without casts, and behaviour should stay exactly the same.

In the rating dialog's onCreate, the three fields customertijiao, customerpingfen and customerpingjia are each set by casting the result of findViewById to Button, RatingBar and EditText. With the generic findViewById available in the SDK this project probably builds against, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE marks them as redundant. Dropping them gives the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException when it is assigned, and a missing id still gives null. Nothing else in the dialog needs to change.

I'm making the same edit in the other dialogs and in the fragments that call view.findViewById or inflate.findViewById. The reason is that a partial cleanup would leave the warnings behind. I'm keeping this to a pure cast removal rather than moving to view binding, so the change stays small and reviewable. There is no new logic to test. A compile and a quick launch of each dialog to confirm the clicks still work is enough.